The home screen adapter is hard to read and maintain. Where it jumps the slide carousel to its first real page, it counts the pager's items and moves the pager through calls with unclear short names. Where it saves each row's scroll state, it uses an unclear layout manager type and method. It also builds several local variables that are never used. I want this code written with the ordinary RecyclerView and ViewPager2 names and the dead locals gone, so people can follow it. The home screen must behave exactly as it does today.

Today, when a SlideHolder is bound and `scrollToFirstPending` is set, the adapter clears the flag. It then checks that the MovieThumbnailAdapter behind `pagerAdapter` has more than zero items, calling a method named `a()`, and if so calls `c(1, false)` on the view pager. That jumps without animation to page 1, the first real page after the leading pad page. In `m`, the adapter takes the holder's RecyclerView and its layout manager, which is typed as `androidx.recyclerview.widget.a_2`. It calls `m0()` and stores any non-null Parcelable in `savedStates` under the holder's position. In `onCreateViewHolder`, the cases 0, 3 and 5 each read a constant from the binding class into a local `i`, and nothing uses it.

The behaviour is fine; only the names are hard to follow. I am mapping the calls to their usual meanings: `a()` as `getItemCount()`, `c(1, false)` as `setCurrentItem(1, false)`, the layout manager type as `RecyclerView.LayoutManager`, and `m0()` as `onSaveInstanceState()`. I still need to confirm each mapping, because a wrong guess would change behaviour quietly. For the pager, I plan to read the binding's `viewPager` field directly instead of calling `getViewPager()`. That needs a look at BannerBaseBinding to make sure the field exists and is reachable. The same renaming is going on in CarouselBannerHolder, so I am keeping the style the same across both files.

Dropping the unused locals should be harmless. The only possible side effect is class loading, because reading those binding constants might initialise the binding class. The binding class is probably loaded anyway when the inflate call casts to it, but I will check that the constants are plain and that nothing depends on that read.

A test should pin down three things. With an empty thumbnail adapter, no jump happens but the flag still clears. With items present, the pager lands on page 1 once, without animation. On the next bind, no jump happens. For `m`, a non-null saved state should end up in `savedStates` at the holder's position, and a null state should be skipped.